In the business settings screen, the click handler reuses one boolean local, `autoChooseBool`, for every on/off switch. That includes the auto-bind-picker switch, the wave switches, the picking-limit switch and the layout-show switch. The name only fits the first one, so anyone reading the other cases is told the value is about "auto choose" when it is really the stored state of whichever setting was tapped. Please give the shared toggle variable a neutral name that matches its real role. Behaviour, preference keys, defaults and icons must all stay exactly as they are.

Today `onClick` declares one `boolean` at the top and reuses it in every toggle case. Each case reads a preference key with `PreferenceUtils.getPrefBoolean` and a fixed default. If the stored value is true, it sets the row's icon to `icon_close`; otherwise it sets `icon_open`. It then writes back the negated value. The cases covered are `ll_auto_bindpicker`, the sorting-post case, `ll_single_bind`, `ll_picking_limit`, `ll_picking_over`, `ll_layout_show`, `ll_wave_auto_finish`, `ll_wave_auto_post` and `ll_wave_strategy`. The variable is called `autoChooseBool`, which reads as though it belonged to the auto-picker setting alone. In the single-car-bind, picking-limit or strategy-filter branches that name misleads. The variable always means the same thing: whether the tapped setting is currently on.

The cure is a rename to `enabled`. It describes exactly what the flag holds before the toggle in every branch, and it fits the comment above the first case that describes the shared pattern. I'm keeping a single variable declared before the `switch` rather than declaring a fresh local in each case. Java `switch` cases share one scope unless they are wrapped in braces. Per-case declarations would mean adding braces everywhere, which is more churn than a naming fix needs. I also considered pulling the repeated read/set-icon/write sequence into a helper that takes the key, default and ImageView. The code clearly invites it. But that changes structure, and the request is only about clarity of naming, so I'll leave the duplication for a separate change.

Nothing behavioural may move. Every key string and its default has to stay as it is. For example, `wave_single_car_bind`, `wave_picking_over_next` and `wave_auto_finish` default to true, and the others to false. These defaults are meant to match the ones in `initDefauteData`, so a wrong default would make the first tap show the wrong icon. The `icon_close` / `icon_open` mapping and the `!enabled` write-back stay as they are. The early `return` with the toast in the sorting-post case, before its preference read, also stays untouched. The non-toggle cases that set `type` and call `adapter.setList(getList(type))` don't use the variable and stay untouched as well.

Edge cases are purely about the rename itself. Every occurrence inside the method needs replacing so nothing still refers to the old name and the build stays clean. I also need to check that `enabled` doesn't shadow a field of the same name in the activity, since this is a View.OnClickListener-style method on an activity. A quick search of the class for `enabled` should settle that. I'll also check whether `autoChooseBool` appears elsewhere in the file outside this method. If it does, it's a different local and I'll leave it alone.

No other files should need changes. The variable is a method-local and nothing outside `onClick` can see it.

For testing, the useful pin is behavioural equivalence for each toggle. Starting from an empty preference store, one tap on each row should write the negation of that key's default and show the matching icon. A second tap should restore the original value and icon. A check on the sorting-post row in the scan-print mode should confirm the toast still appears and the preference is not written. If instrumentation tests already cover this screen, they should pass unchanged. If none exist, a short manual run through each switch is probably enough for a rename this contained.